The app-update code is harder to read than it should be. Names like `limit`, `info`/`info2` and `listener2` say nothing about what they hold. The update parser and the Parcelable creator for update items use raw types, so callers get `Object` back or must reach for helper methods with different names. The comment on the three-day update interval spells out arithmetic the code already shows. I want the update module tidied so each name says what it means and the typed `parse`/`createFromParcel` methods are what callers use. Behaviour must stay exactly the same.

In `UpdateManager`, `needsAutoUpdate` reads a config time into a local called `limit`. It returns true when the stored `is_compel_update` pref equals 1, or when that config value is above zero and more than `updateIntervalMillis` has passed since the last update. The config value is only tested for being positive. It is probably a request interval, so I'll call it `requestInterval` and leave the condition untouched. In the handler, the manual and auto cases each cast `msg.obj` into `info` and `info2`. `manualInfo` and `autoInfo` make the two branches readable. `requestUpdate` builds an `UpdateRequestProcessor` into a local that is used once, so I'll just chain `.execute()`. The javadoc on the three-day constant gets a one-line description. The `L` suffix stays, so the product is still computed as a long.

The bigger cleanup is in the helpers. `HjAppUpdateInfoParser` overrides a raw `parse` that returns `Object` and forwards to `parseUpdateInfo`. `UpdateItemCreator` does the same with `readUpdateItem` and `createUpdateItemArray`. Because `ResponseParser` and `Parcelable.Creator` are generic, I can parameterise them. Then `parse` returns `HjAppUpdateInfo`, `createFromParcel` returns `UpdateItem`, and `newArray` returns `UpdateItem[]`, and the forwarding pairs go away. I still need to check that `ResponseParser` takes a type parameter and that nothing else calls the removed method names. `UpdateRequestProcessor` calls `parseUpdateInfo` and must switch to `parse`. It also renames `listener2` to `listener` and `errorInfo` to `response`. Other callers in files I haven't changed still need a look.

Nothing here should change behaviour. The Parcel read order (game_id, game_name, version, update_url, apk_package) must stay as it is, and the parser must still return null for empty or unparseable JSON. A test should check that an empty body still reaches `onError`, that `has_new_version == 1` reaches `onUpdateAvailable`, and that an `UpdateItem` written and then read back through the creator keeps every field in place.